The adapter classes in the app's adapters package have names that say nothing about what they list. NativeAdAdapter actually shows podcast episodes, with native ads placed between rows. HomeAdapter fills the countries grid. Anyone reading the code, or the listeners that point back to these adapters, is misled. The adapters, and the holders they use, need names that describe the content they show.

This listener is the Wortise native-ad callback for the episode list. It keeps a reference to its owning adapter, currently typed as NativeAdAdapter. In onNativeLoaded it uses owner.context to inflate layout_native_ad_admob. It then calls the adapter's static bindNativeAd, which only forwards to HomeAdapter.bindNativeAd, and puts the result into the PodcastHolder's adLayout. The class doc also names NativeAdAdapter. Since I am renaming that adapter to EpisodeAdapter and HomeAdapter to CountriesAdapter, this file has to follow: the field type, the constructor parameter, the static call and the Javadoc.

I am keeping the shape of the code the same and not binding through CountriesAdapter directly, because the episode adapter's own bindNativeAd stays as the place where its binding is defined. Other files need the same update: WortiseNativeAdListener, ClickHandler cases 19 and 20, RadioListAdapter, PodcastsByActivity, and the holder renames to CountryHolder and PodcastAdViewHolder. Any remaining references, including XML and reflection, probably still need a search. Behavior should not change. A build, plus loading an episode list with a native ad, is the check I need.